In the account manager screen, the two text field members are named oldPasswordEdit and newPasswordEdit. In practice they show the user's phone number (read-only) and edit the nickname. The save handler also keeps the nickname in a local called newPassword. Comments exist only to explain that the names are wrong. Anyone reading or changing this screen is misled into thinking it handles passwords. The fields and the local should be named for what they hold, so the code reads correctly without apology comments. Behaviour must not change.

Right now the activity looks up R.id.edit_password_old and R.id.edit_password_new and stores them in oldPasswordEdit and newPasswordEdit. The first gets the phone number from Prefs.getMobilePhone and is disabled and made unfocusable. The second is filled with account.getNickName(). In onClick, the button_settings_save case reads newPasswordEdit into a local named newPassword and passes it to updateUserInfo. Password changes are handled elsewhere: the settings_account_manager_change_password case starts UpdatePasswordActivity. So the password names here are just wrong, and two comments exist only to warn about it.

I'll rename the members to phoneEdit and nickNameEdit and the local to nickName. The setup comment becomes a plain description, and the apology comment in onClick goes away. The code also suggests renaming the layout IDs edit_password_old and edit_password_new. I'm leaving those alone for now. They live in the layout resources, may be used by other layouts or screens, and this change should stay within one Java file. That means the findViewById calls keep the password-named IDs, and a later cleanup could deal with them.

Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of the file, beyond the parts I'm editing, for other uses of oldPasswordEdit or newPasswordEdit, so the build doesn't break. Behaviour should be identical. A test should check that the phone field shows the stored mobile number and is not editable, that the nickname field starts with the account's nickname, and that pressing save passes the edited nickname text to updateUserInfo.